The shared test helper that waits for a screen's condition returns the moment the condition holds, even if the app is still waiting on a server reply. Screens that load twice, or whose reply changes nothing visible, can still change afterwards, so tests fall back on sleeps or get flaky results. Waiting should also cover all of the app's in-flight requests having finished, so tests can drop their sleeps.

Right now waitFor idles the main looper in a loop and returns as soon as condition.call() is true, or gives up after a 10000 ms deadline. It knows nothing about OkHttp, so a request still running on OkHttp's thread can land after the check and flip the screen back. That is why the CartTest case with an empty address list uses a Thread.sleep(500) before idle(): an empty reply makes no visible change to wait on. I'd rather make the helper itself wait for quiet than add sleeps. The app's OkHttpClient sits in PostNetUtilOkhttp3 as a private static field named CLIENT, so I read it through reflection and ask its Dispatcher for runningCallsCount().

The order matters. I take the count before idling the looper, so a call that finished and posted its callback gets that callback delivered in the same pass before the condition is checked. Only if that count was zero and the condition holds do I return. The reflection depends on the field's name, so renaming CLIENT will break every test that calls waitFor. The CartTest no-address case then becomes a plain waitFor on ll_no_address being VISIBLE, which checks that the helper waits through the reply.